Some community list entries, such as a challenge's posts, arrive without their blog info. Converting them into list items then fails, and the post is not listed. Such posts should still appear with their title and content, just without a share URL, video or extended data.

In the conversion of a blog entity into a CommunityBlogBean, the code copies the time stamp, title and content from blogEntity. It then reads shareUrl, video, videoInfo and extendedData straight from blogInfo. When the list sends a post with no mblogInfo, blogInfo is null, so the first of those calls throws and the whole conversion fails. The fix is to guard only the blogInfo reads with a null check. Dropping the post, or leaving the bean empty, would lose the data we do have. Those fields stay unset, and the extended-data parser is not called at all for such posts. I still need to check whether later steps, such as the image path handling and the screens that use these beans, assume a non-null video or extended data.

A test should feed parseAndConvertToItemBean one CommunityBaseEntityV2 with category "mblog", a title and no blog info. It should assert that exactly one item comes back and that it is a CommunityBlogBean carrying that title.